Two local variable names in the Heap Gradle plugin are misleading. One holds the chosen Heap client dependency, which can be either the new view-autocapture SDK or the legacy SDK. Its name suggests it is always the view-autocapture one. The other holds the variant name with its first letter capitalized, but it carries a garbled name. Both names should say what the values really are, so that readers of the dependency-resolution and packaging-task code are not misled. Behavior must not change.

In the dependency-resolution block, a `when` picks between `viewAutocaptureDependency` and `legacyDependency`. It returns the legacy one when the new SDK is absent and otherwise favors the new one. The result is stored in `resolvedViewAutocaptureDependency`, even though it may well be the legacy SDK. The same variable is then null-checked before registering the `afterResolve` callback, and its group and name are matched against the resolved module components. The log message there already says "Heap client SDK", so I'm renaming the variable to `resolvedHeapClientDependency` to match. That fits both branches.

In the `afterEvaluate` block, `variantPacketagingTaskName` holds `variant.name` with its first character title-cased via `Locale.ROOT`. It is not a task name at all, and "Packetaging" looks like a typo. The comment above it says "release" becomes "Release". The value is only used as a fragment inside "package…" and "build…PreBundle", so `capitalizedVariantName` describes it accurately. It also no longer reads like a sibling of `variantPackagingTaskNames`, which is the real list of task names.

Both are locals, so the rename touches only their declarations and uses within these blocks: the null check and the group/name comparison for the first, and the two string templates for the second. I need to make sure no stray reference to the old names remains, or the build will fail to compile. Behavior stays the same. The selection logic, the lazy resolution and the task-name strings are all untouched. Existing tests covering dependency selection and packaging-task wiring should keep passing without changes, and no new test is needed for a pure rename.